The current-location lookup used by the send services is getting an extra optional argument after its result callback. The image, chat-message and BLE services must still hand their location handler to the result callback and behave exactly as before. Nothing should silently bind to the wrong argument or stop compiling.

Today the image-sending service calls currentLocationGetter.getCurrentLocation with trailing-lambda syntax. The lambda receives the location and launches sendImageUseCase in scope with the filename, the URI string, the location, the text and isPhoto. Kotlin binds a trailing lambda to the last parameter of a function. Once getCurrentLocation has another defaulted parameter after the callback, which is probably a function type, this call either fails to compile or sends the handler to the wrong slot. I move the lambda inside the parentheses so it fills the first parameter by position. The lambda body stays the same. Naming the argument would work too, but the positional form keeps the change small and matches how the chat-message and BLE services are being updated.

Every other caller of getCurrentLocation needs the same treatment, so I still have to check the rest of the project for trailing-lambda calls. The branch where tmpIsImageCopied is null stays as it is: it still sends PHOTO_SERVICE_ERROR or IMAGE_SERVICE_ERROR. A test should check that sendImageUseCase still gets the location the getter delivers. It should also check that the new optional argument's default leaves this path's behavior unchanged.